The settings ContentProvider opens its own copy of dirac_settings.db in the normal credential-protected data directory. The service, however, keeps its database in device-protected storage. As a result, provider clients read and write a different database from the one the service uses. They should see the service's data.

Right now onCreate takes getContext() and hands it straight to SettingsDatabaseHelper. On Android N and later, that resolves the database path under credential-protected storage. Meanwhile the service keeps dirac_settings.db in device-protected storage, probably so it can run before the user unlocks. The boot tests exercise LOCKED_BOOT_COMPLETED, which fits that. So the provider and the service end up with two separate files. Writes through the provider never reach the service, and the reverse holds too.

The fix is to switch the provider's context to createDeviceProtectedStorageContext() before building the helper. It has to be gated on SDK_INT >= N, because that API doesn't exist earlier. Below N there is only one storage area anyway, so the existing behaviour is correct there. I'm replacing the stored context field itself rather than only the helper's argument. That way any other use of context in the provider resolves files in the same place. I still need to check that nothing in the provider relies on the context for credential-protected resources.

I'm not adding a migration of an old provider-side file here. That still needs a look. A test should insert through the provider and confirm the service's helper reads the row back on an N+ SDK.